On the My plan tab, the syncing pill stays on screen after the sync ends, including after a pull-to-refresh. Once the default sync finishes, the pill should slide out and the plan should reload from fresh data. A failed sync should show its failure instead.

Today the presenter observes the default sync work with `observeLiveData` and passes the same `reloadViews` call for all three callbacks, so the views reload on every state the sync reports. The swipe-refresh listener calls `showSyncingIndicator` itself before starting the full sync. The pill gets stuck because the non-zero branch of `SyncViewReloader`, which runs when the sync is finished, also calls `showSyncingIndicator` before reloading habits and views. Nothing ever hides the pill.

I'll move the observation into one presenter method that both the attach path and the swipe listener call. That method shows the pill through `SyncViewReloader(this, 0)` when `isSyncRunning(SyncType.DEFAULT)` is true, so a sync that is already running, which `ExistingWorkPolicy.KEEP` keeps, is covered. It then observes with `observeWorkStates`. The finished branch slides the pill out and reloads. The other states go to `SyncStatusObserver`, which probably handles the failure display. One thing still needs a look: a refresh after attach may register a second observer.

A Robolectric test should open home, switch to My plan, and wait until the default unique work has finished. It then asserts the indicator is not shown. Frames need to be paused, because the loaders animate without end.